The members injector for the national-card scanning fragment is typed against the unclear names `b_2` and `d_2`, imported from the packages `M9` and `X9`. The sibling injectors in the open-new-account flow share the same problem. Someone reading or maintaining this class cannot tell what contract it fulfils or what its four sources are. The class, its fields, its constructor and its `create` factory should be expressed in terms of the standard dagger members-injector and provider types. Behaviour should not change, and the injector should still work wherever it is wired up.

Right now `ScanNationalCardFragment_MembersInjector` implements `b_2` and keeps four `d_2` fields: `storageManagerProvider`, `appConfigProvider`, `rxBusProvider` and `scanNationalCardPresenterProvider`. The constructor takes all four and stores them as given, with no check, and the static `create` returns a `b_2` built from them. The existing comment says nothing is read from these sources until `injectMembers` runs. So the problem is only one of naming. The types say nothing about the role they play, even though the file already imports `BaseFragment_MembersInjector`, which places it in dagger's members-injection scheme.

I plan to swap `b_2` for `dagger.MembersInjector` and `d_2` for `dagger.internal.Provider` throughout the imports, the `implements` clause, the field types, the constructor parameters, and the parameters and return type of `create`. Another option is to keep the odd names and add comments explaining them. That leaves the real contract hidden and the sibling injectors inconsistent. The same swap is going into the signature, delivery-address, password and referral-code injectors, so this class should match them. Field names, constructor assignment order and the construction inside `create` stay exactly as they are.

The class still uses raw types under the existing "unchecked"/"rawtypes" suppression, so generics are out of scope here. I still need to check that `injectMembers` and anything it passes to `BaseFragment_MembersInjector` now agree with `Provider` rather than `d_2`. I also need to check that callers of `create` accept a `MembersInjector`. A test should build the injector through `create` with stub providers and confirm that no provider's `get()` is called during construction. It should then inject a fragment and confirm that the storage manager, app config, RxBus and presenter each come from their matching provider.